Links to community posts and activities on the real site are not recognised by the app. The link patterns it checks against name a host that real links never use, so a shared post link neither opens the post screen nor shows as a linked-post card when publishing. Real post, activity and related links should be recognised and opened in the app as intended.

LinkManager holds the patterns that decide whether a URL belongs to the community site. The anchored post and activity patterns, each with a test-build and a release variant and a legacy form, all name a domain that is not the one the site serves. The unanchored recruit, notification, check-in, message, imagery-awards and application patterns use the same wrong domain. So getPostId and the rest never match a real link. I want to keep the structure of every pattern: group 1 is the region and, in the post patterns, group 2 the numeric post id, and the test-build switch on CommonBaseApplication.TEST stays. Only the domain part of each expression changes. Every pattern has to change together, or some link kinds would still fail while others worked.

The tests in PostAreaJobsTest already feed the old domain into the publish flow's link card and check that the stored link comes back from the post detail. Those URLs have to use the real domain, or the card lookup will stop matching. I also want a test that pins down the incoming-link path. It should build PostDetailActivity with an ACTION_VIEW https post link, read the next started activity from the Shadows application, and assert that it is PostDetailActivity with the numeric id in the "aid" extra as a long. That checks that the id comes from the right capture group and is handed on to the post screen.